Tapping the member profile, member ID card or withdraw member options opens the member list twice, so the user has to press back through a duplicate screen. The ID card option also passes the literal text "shg_id" as the group id. Each option should open the list once, for the right group.

In onCreate, each target branch builds an Intent i for MemberList and sets a "payment" extra. The "member_select_profile", "member_id_card" and "withdraw_member" branches also call startActivity(i) themselves. Other branches, such as "transactions", appear to rely on a single shared launch of i after the if/else chain. If so, these three start MemberList twice. I'll confirm that shared launch before relying on it. The ID card branch also puts the string "shg_id" under the "shg_id" key, which is a placeholder, not a real id.

I'll drop the per-branch startActivity calls so every target goes through the one launch point. That is better than removing the shared call, which the other branches need. I'll also remove the bogus "shg_id" extra rather than keep a wrong value. Whether MemberList needs a real group id on this path, and where it should come from, still needs a look. A test should tap each of the three targets and check that exactly one MemberList starts, with the expected "payment" extra and no literal "shg_id" value.